The trip number field handler, like other field classes in the plusalogs area, passes the bare literal 2L as the access modifier whenever it sets dateused, duration and reportdate. Nobody can tell what that number means without looking it up. These calls should use the named Maximo constant so the intent is obvious to whoever reads or maintains the code. Behaviour must not change.

In PlusAFldTripnum, the action logic takes the matching trip. It copies startdatetime into dateused. It copies the trip's duration into duration, but only while count is null. Elsewhere it copies the first trip's startdatetime into reportdate when the trip set is not empty. Every one of those setValue calls passes 2L. The value of 2L is MboConstants.NOACCESSCHECK, so the code skips access checks on fields that may be read-only. The literal works, but it hides the intent. The same pattern, and 7L for READONLY, repeats across sibling classes that are being cleaned up together.

I'll import psdi.mbo.MboConstants and replace each 2L with MboConstants.NOACCESSCHECK. The constant has the same value, so the compiled behaviour is identical. The count-null guard and the empty-set guard stay exactly as they are. I'm not switching to another modifier such as NOVALIDATION, because that would change behaviour. A test should confirm that dateused, duration and reportdate still get set when those fields are read-only. It should also confirm that duration is left alone when count is filled, and that reportdate is unchanged when no trip matches.